The supply filter dialog, like several other screens, reaches into its view model through explicit getter and setter calls for the entity type and for each selected category, sub-category and supplier. The view models are moving to plain Kotlin properties, and once they do, these call sites no longer compile. The dialog should read and write the same state through property access. Its behaviour must not change: kits still hide the supplier, fields still prefill from earlier choices, a new category still clears its sub-category, and Apply still sends the chosen ids.

This dialog holds almost no state of its own. It reads the entity type from the view model so it can hide the supplier controls when the type is `EntityType.KIT`. It prefills the five `EditText` fields from whatever elements the view model already holds, and on Apply it passes each element's `getId()`, or null, to `filterListener?.onSupplyFilter`. The selection callbacks write back into the view model. Picking a category at level 1 or 2 stores the element, resets the matching sub-category to null and blanks that field's text. Picking a sub-category stores only that sub-category. Picking a supplier stores the supplier.

All of this currently goes through functions such as `getEntityType()`, `getSelectedCategoryOneId()` and `setSelectedSubCategoryTwoId(...)`. The view model is probably being reshaped so that these values are plain Kotlin properties, and then named accessor functions are no longer something Kotlin callers use. Other fragments are being moved the same way. `StageListFragment` now assigns `entityID` and `entityType` directly, `InvoiceDetailsPagerFragment` assigns `pagerAdapter`, `CustomDetails` assigns `entitySubTypeID`, and `SearchFilterFragment` reads `parameterLiveDate`. So this is one piece of a wider sweep. The simplest consistent fix is to switch every call site in this dialog to property reads and assignments.

I could leave the old functions on the view model as thin wrappers so the callers don't have to change. That would leave two ways to touch the same state and go against the rest of the sweep, so I'd rather update the callers. Java callers are a separate case. `AttachmentFragment` still calls `viewModel.setEntityID(...)` and `setEntityType(...)`, which should keep working because Kotlin properties expose getters and setters to Java. I still want to confirm that for each view model a Java class uses.

The nullable view model matters here. Every access stays behind `viewModel?.`. A safe-call assignment like `viewModel?.selectedSubCategoryOneId = null` simply does nothing when the view model is null, which is the same as the old safe-call setter. On Apply, a null view model or an unset field still yields a null id, so "never chosen" keeps its meaning. Order inside the category callbacks also stays as it is: the category is stored first, then the sub-category is cleared. A later reader then never sees a sub-category paired with a category it doesn't belong to. The kit check still runs after the arguments have reached the view model, because it reads the entity type back from there.

Beyond this file, the affected spots include the adapter setters in `ExpensesFragment` (`displayTax`, `items`, `uncheckSelectAllCheckBox`, `newLine`) and the list and click callback in `ExpensesListFragment`. The delete-mode toggle in `StageListFragment` now reads `getDeleteMode()` in place of the `deleteMode_2` field, so its comment should say the `!!` throws when the view model is null. I'll grep for any remaining `getSelected…`/`setSelected…` calls against the supply filter view model that still need converting.

A test should pin the behaviour rather than the syntax. Open the dialog for a kit and check that the supplier is hidden. Pick a category and then a sub-category, pick a different category, and confirm the sub-category field is empty and its id is null. Pick a supplier, press Apply, and assert the exact ids handed to `onSupplyFilter`. Reopen the dialog with the same view model and check that every field is prefilled with the chosen labels.